The avatar, drink-hand, face, hand and gift getters in FriendAvatarUtil can return a half-built collection when several threads ask for one at the same moment. A thread that arrives while another is still filling the collection may see it as non-empty and return it early. Callers then get an avatar set or gift map with entries missing, which can produce wrong or broken friend avatars. Every getter should hand back a fully filled collection no matter how many threads call it at once. The laziness should stay: collections are still built on first use.

Today each of these getters does its emptiness check twice, once outside the lock and once inside. For avatarSet2 through avatarSet5, drinkHandList, faceList, handList and giftMap, the getter calls ifEmpty on the collection. If the collection already looks non-empty, ifEmpty returns it at once and never touches the lock. Only when it looks empty does the getter lock the collection itself, recheck, call the matching init function, and return it. The comment on drinkHand calls this "the same check, lock and recheck as getAvatar".

The fast path is the flaw. The init functions probably fill the existing collection in place, one element at a time, while holding the lock. A second thread that reaches ifEmpty during that fill sees at least one element, treats the collection as ready, and returns it without waiting, so it can get a partial set. The collections are ordinary mutable lists and maps, so reading them outside the lock also gives no promise about what another thread's writes look like. A second check done inside the lock only helps if the first check reads something that flips in one step, such as a volatile flag, and an in-place fill does not.

The smallest fix that keeps the current shape is to always take the lock. Check for empty inside it, init if needed, and return the collection from the synchronized block. Every reader then waits for a fill in progress and sees the finished result. Taking the lock on each read costs a little, but these getters are cheap and the lock is held only briefly once filling is done. I could instead fill a separate collection and publish it through a volatile field, or use lazy. Both would change how these fields are declared and possibly how other code reaches them, which is more than this needs. The drinkHand comment should now say the list is filled on first read under the lock, as getAvatar does. The branch of getAvatar before case 2 probably needs a look to make sure it follows the same pattern.

A test should start many threads that call each getter at the same time on a fresh state and check that every thread gets back the same, fully sized collection. It should also check that the init function runs only once, so repeated calls do not append duplicates.